Our custom dialogs (share, point detail, home winning, apply, and the rest) don't show at the sizes their layouts specify. Widths, heights and margins set on each layout's root element are ignored, so the dialogs look wrong and inconsistent. Every dialog built from a view-binding layout should keep the dimensions its layout file declares, and this should happen the same way everywhere without extra work at each call site.

Most dialog builders currently call the binding's one-argument inflate with a LayoutInflater taken from Context.inflater, and hand b.root to dialogOf. Inflating with no parent means the root's layout_width, layout_height and layout_margin attributes are never resolved into LayoutParams, so whatever container AnyLayer puts the content into applies its own defaults. That is why the dialogs lose their designed size. The fix is to inflate against a parent without attaching, which makes the inflater generate LayoutParams from the root's attributes. I'm replacing the inflater property with a generic Context.bind that takes the three-argument inflate reference and passes a throwaway FrameLayout with attachToParent false. Patching every call site with its own parent would scatter the same boilerplate, and a shared helper keeps the call sites short. Because FrameLayout.LayoutParams is a MarginLayoutParams, margins should survive too, though how AnyLayer treats the params still needs a look.

Once the inflater property is removed, every caller must move to bind: the share, point detail and liushui share dialogs here, the common and home dialogs, and the input dialogs, including the nested change-car-info dialog. Activity.layoutInflater callers probably need checking as well. A test should inflate one binding through bind and assert that the root's LayoutParams carry the layout's declared size and margins.